On the "Mine" tab the header does not sit under a transparent status bar with dark icons the way the design expects. Once a user is logged in, the line under their nickname always shows a fixed encouragement message ("欢迎回来，继续加油练习吧") instead of something about the account. It should show the user's mobile number so they can see which account is signed in.

In initView, MineFragment sets up the tools grid but leaves the status bar alone, so the header does not extend behind it. I want to use ImmersionBar from the fragment with a transparent status bar and dark font. I'll anchor it with statusBarView on a placeholder view in the layout, probably named vStatusBar, so the header content isn't covered and no manual status-bar-height padding is needed. The layout still needs a look to make sure that placeholder exists. In the logged-in branch, tvTips gets a hard-coded string. I'll set it to UserManager.getMobile() and keep the nickname in tvNickName and the logged-out branch as they are. An empty mobile probably just shows a blank tip, which I'll check.

The screen test that signs in and then checks the header stops calling fragment.onResume() directly. It posts TabSelectEvent(2) on EventBus instead, which is probably how the Mine tab refreshes its login state; I'll confirm that path runs. The test should pin that after sign-in tvLogin is GONE and tvNickName matches UserManager.getNickname(). An assertion that tvTips equals UserManager.getMobile() would cover the new text.